The icon ad setup in AdlantisPlugin uses bare integers where Android provides named constants. It passes -1 and -2 as layout sizes and 0 and 1 as LinearLayout orientations, and explanatory comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong when someone edits the code. The code should state its intent directly through the framework's own names, so readers can see at a glance that the container fills its parent, icons wrap their content, and the row is horizontal or vertical. Runtime behavior must not change.

Right now the icon ad container is a FrameLayout created with FrameLayout.LayoutParams(-1, -1, Gravity.LEFT | Gravity.TOP). It is then offset with setMargins(relativeX, relativeY, 0, 0). The inner LinearLayout gets setOrientation(0) when at_horizontal is true and setOrientation(1) otherwise. Each AdlantisIconView in the loop over npc gets LinearLayout.LayoutParams(-2, -2). Comments next to the first two spell out that -1 means MATCH_PARENT and that 0/1 mean a horizontal row or a vertical column. Those comments exist only because the literals are opaque.

My fix is to replace each literal with its framework constant. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the orientations become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These constants have exactly the values the literals had, so the compiled behavior is identical. Once the names carry the meaning, I can drop the "-1 means MATCH_PARENT" and "0 is a horizontal row" comments. I keep the part about margins placing the view at relativeX, relativeY, because the code alone does not say that. ViewGroup is already used nearby for FILL_PARENT and WRAP_CONTENT, so it is imported and no import changes are needed.

I could also swap the existing FILL_PARENT uses for MATCH_PARENT for consistency. I'm leaving them alone, since that change isn't needed to remove the magic numbers. No other file depends on these values. There is no new logic to test. A manual check that icons still lay out in the same row or column, at the same position and size, is enough to confirm nothing shifted.